The old-style pages built on the legacy base activity have no common way to receive results from network callbacks, such as submitting an exam paper. Callbacks need one agreed place to hand their data to whatever page started the request, including a tagged variant for pages that make several kinds of request.

BaseActivity today sets the content view, then runs initViews, initDatas and bindActions. It also provides the loading dialog, the current user through getLoginDTO and getCourse, the login prompt, the share host and statistics. Nothing in it lets a callback give data back to the page. The new exam-paper submit callbacks only hold an Activity. They check instanceof BaseActivity and need a method they can call with the result, or with null on failure. I am adding two public no-op hooks, setNetData(Object) and setNetData(String tag, Object). Subclasses override them as needed, so pages that never use callbacks stay unchanged.

An interface is another option, but each page would then have to implement it. An overridable method on the base class fits the existing style of hooks here. Overrides must handle null, because failure paths call bizSuccess(null). A test should check that the callback reaches an overriding page's setNetData, and that the base version does nothing. The class comment also needs to mention the new hook.